Java code that works with the referral share fragment expects to reach its host through a field called `activity`, as it does with other screens such as the reply dialog. The fragment only offers `mainActivity`, so those callers cannot use it. Expose the host under that name.

Today the fragment keeps its host in the `@JvmField` `mainActivity`, assigned in `onAttach` by casting the context to `MainActivity`. A non-`MainActivity` host throws `ClassCastException` there. Java callers that follow the convention of reading a public `activity` field find no such field. `getActivity()` only returns a plain `FragmentActivity`, which would force casts at every call site. Renaming `mainActivity` would break its existing users. So I add a second `@JvmField var activity: MainActivity?` and assign it from `mainActivity` right after the cast. That way both names always point to the same object and the existing attach contract stays the same.

In Kotlin, the new member is probably what the name `activity` now resolves to inside the class, instead of the framework getter. I should check whether any Kotlin code here relies on the getter's type or timing. Nothing clears either field on detach, so both keep the last host. A test should pin down that after attach `activity` and `mainActivity` are the same instance, and that attaching to a non-`MainActivity` context still fails.